Typing in the detail field resets the form's state on every keystroke instead of just refreshing the character counters. The credit button's check also reads the wrong field as the subject, so it turns on or off wrongly. Typing should keep the state, update the counts, and enable the button only from the real subject and detail text.

Right now `onTextChanged` in `DetailTextWatcher` calls `fragment.clearState()` on every keystroke, which probably wipes more than the counters. It then takes `subjectEmpty` from `binding.promptInput`. As far as I can tell, `promptInput` is the detail field itself, and the subject text sits in `sizeInput`. So the "text in either field" rule never really looks at the subject. I'll call the fragment's counter refresh, `updateCharacterCounts()`, instead of `clearState`, and read the subject from `sizeInput`. A bigger rework of the watchers isn't needed; the fault is the field mapping.

The same mix-up runs through `SubjectTextWatcher`, which should read the detail from `promptInput`. `InputModeCheckedListener` needs its subject and manual branches pointed at the right inputs too, so all three watchers and the listener agree. The limit parse of resource 2131755982 stays as it is. It still throws if the text after the first "/" is not digits. The `dividerBottom` warning still turns on only when the length is strictly over `maxLength`.

A test should pin down four things. Detail text alone, with an empty subject, enables `creditButton`. Subject text alone does the same. A subject warning on `dividerTop` keeps the button off. Typing no longer resets the other field's state.